Several callers (block registrations, entity and pathing code, ray clipping, projectile handling) use names that block states, block behaviours and the block properties builder do not answer to today, so they fail to compile. Block states need to respond to the names those callers use for random-tick checks, a context-free collision shape, building the cache, testing whether a property is present, sound type, hardness or destroy speed, and projectile hits. The properties builder needs the no-collision, no-drops and air options by those names. A block also needs a do-nothing scheduled tick that takes a Random. Each name must behave exactly like its existing counterpart.

Today the state class exposes hasRandomTicks, a three-argument getCollisionShape that takes a MobSpawnRule, initCache, getPushReaction, getSpeedFactor and useItemOn. BlockBehaviour itself only has a tick overload that takes an ItemStack. Properties2 offers noCollision and airOnly. Callers elsewhere use different names for the same operations. The new ClipContext, for example, asks a state for getCollisionShape(world, pos) with no context and uses isRandomlyTicking as a method reference, and Blocks builds its states through occludes. None of this resolves against the current surface. The need is to fill in the vocabulary, not to change any behaviour.

I want each new name to be a thin forward to the method that already holds the logic, so nothing gets duplicated and nothing can drift. isRandomlyTicking returns hasRandomTicks. occludes calls initCache. getHardness and getDestroySpeed both return getSpeedFactor. getSoundType returns getPushReaction, because that is where the value lives in this class. noCollission forwards to noCollision. I considered renaming the existing methods instead, but other code still calls hasRandomTicks, initCache and getSpeedFactor, so aliases are the low-risk route. The two-argument getCollisionShape passes MobSpawnRule.none(), which matches how ClipContext builds a context when it has no entity. contains checks getValues().containsKey, so a state can be asked about a property it lacks without the lookup failing.

Some pieces need care. The scheduled tick overload takes Random where the existing one takes ItemStack. A call with a literal null would then be ambiguous, so I should check that no caller does that. I am marking the overload deprecated alongside its neighbours and leaving it empty, so plain blocks ignore scheduled ticks. occludes inherits initCache's rule: a block that reports isRandomlyTicking() gets no cache. Calling it on such a state leaves the cache unset, and cached queries fall back to computing against the world, as the existing comment says. For noDrops I forward to airOnly. I still need to confirm that airOnly's effect really amounts to "drops nothing" and does not also change other flags. air returns the builder unchanged, because air-ness comes from BlockStateFlags.isAir on the material and there is nothing further to set.

onProjectileHit on the state takes the state as an explicit argument and forwards to getBlock().onProjectileHit(level, state, hit, projectile). It does not use asState(), so the caller's state is what reaches the block. I need to check that Block declares onProjectileHit with that argument order and that OwnedProjectile is the projectile type it expects. The same goes for the types the other files now use: the DoorBlock signatures that take BlockCollisionView and BlockCacheResult must line up with the BlockBehaviour methods they override.

Tests should pin down that each alias agrees with its original on the same state. isRandomlyTicking should equal hasRandomTicks. getHardness and getDestroySpeed should equal getSpeedFactor. getSoundType should equal getPushReaction. The two-argument collision shape should equal the three-argument one called with MobSpawnRule.none(). contains should be true for a declared property and false for a foreign one. occludes on a randomly ticking block should leave the cache empty, just as initCache does. The builder methods should return the same Properties2 instance for chaining, and air should leave every setting untouched.